The provider factories in the sensory package, such as the one for AppModule's empty string, implement a local ProvisionFactory interface. The new AppModule2 factories use Dagger's Factory. These factories should share Dagger's standard Factory type so they can be wired together and passed around uniformly.

ProvideEmptyStringFactory currently implements ProvisionFactory<String>, and its static create(AppModule) returns that type too. Per its doc, each get() calls AppModule.provideEmptyString and throws on null. The sibling factories for font name, container id and app settings use the same local type. The new AppModule2 factories (DAOs, app store, user repository) return dagger.internal.Factory, so two factory types exist side by side. Anything that expects a Dagger Factory or Provider probably can't take these old ones without an adapter. The simplest fix is to switch the declared interface and the create return type to Factory and add the import. The constructor and module field stay the same.

Writing an adapter around ProvisionFactory is the other option, but it adds indirection for no gain. I still need to look for callers that hold the result of create() as ProvisionFactory, and check whether ProvisionFactory has any users left. A test should check that create() returns a Factory<String> whose get() gives the module's value and throws on null.